The record and playback dialogs use misspelled field names, such as mCancleBtn for the cancel button, along with similar misspellings in the sibling record dialogs. This makes the code harder to read and search. These names should be spelled correctly without changing any behaviour, layouts, or resource ids.

In this playback dialog, the private ImageButton field mCancleBtn is declared and then assigned in initViews from R.id.dialog_play_cancle_btn. In the same method it gets the dialog as its click listener. It is a misspelling of "cancel", and the record dialogs share the same typo along with others like recodeTime, isSented, RECODE_STATE and MIX_TIME. I am renaming the field to mCancelBtn at its declaration, its assignment and where the listener is set. Because the field is private, every use should be within this class, but I still need to check onClick and anything else in the file that reads it.

I am deliberately leaving the resource id dialog_play_cancle_btn unchanged. Renaming it would also mean editing the layout XML and possibly other references, and it would turn a pure refactor into a resource change, which is more risk than this cleanup needs. The behaviour is unchanged: the same view is wired to the same listener, and PlaySoundRecordClickListener is not touched. No new test is needed beyond a successful compile. A quick manual check that the cancel button still dismisses the dialog is enough.